The parameter name GridItem uses for its content identifier differs from one call site to the next: parentId, articleId, groupId, hyphenatedItemContentId. Related parameters vary the same way. Callers should use one consistent name, so that grid items are easier to build and read throughout the codebase.

In AdData, both grid items, the Advertisement and AdvertisementInline variants, pass parentId = null. Other builders pass the same slot as articleId, groupId or hyphenatedItemContentId. The stock widget slider fills it with sliderData.itemContentIds, so the slot plainly holds a content identifier. Each name suggests a different meaning for one field. I am settling on contentId because it describes what the value actually is, and any of the others would mislead at some call site.

Here the change is only the named argument. Ads have no content, so the value stays null. Every other GridItem call site has to move to the new name in the same step, or compilation fails. That covers the my-section, article-detail, stock-widget, onboarding and teaser data sources, and probably more I still need to check. Existing tests should keep passing unchanged. The one thing worth asserting is that ad items still carry a null contentId and no children.